When navigation starts without a destination name, the Baidu, Amap and Tencent map apps receive the literal text "null" as the place name. Names that contain characters with meaning in a URI, such as "&", "|" or spaces, can also break the launch link. A missing name should show as empty. Any name should reach the map app intact, as typed.

Right now the dispatcher defaults a null `type` to -1 but does nothing about a null `name`. So `launchBaiduMap`, the Amap launcher and the Tencent launcher each build their URI by string concatenation, and Java turns a null name into "null". The name is also pasted raw into the query. Baidu's `destination=name:...|latlng:` uses "|" as a separator, and Amap's `dname` and Tencent's `to` sit between "&" parameters. A name containing "|", "&", "#" or spaces can therefore cut the destination short or corrupt it.

I'll default `name` to an empty string once, next to the existing `type` defaulting, rather than in each launcher. Then I'll wrap each use in `Uri.encode` so every reserved character is escaped. Encoding "" yields "". A Robolectric test should start navigation with no name and Baidu installed, then assert that the started intent's data begins with `baidumap://map/direction?destination=name:|latlng:39.91`. Any other map launchers that take a name probably need the same review.